The locator module's hand-written data binding classes refer to variable ids through LocatorBR. The ids should come from the module's standard BR class instead. This keeps every binding on the same source of ids that layouts and adapters use, so variables actually bind.

Today HeaderTextBinding imports org.kp.m.locator.LocatorBR. It compares LocatorBR.header in setVariable and passes LocatorBR.header to notifyPropertyChanged in the header setter. The sibling bindings use LocatorBR the same way. That covers NavigationDirectionBindingImpl, PharmacyListItemBinding2, ArrivalChevronBinding, ServicesAtGlanceBinding, NoticeBinding, PharmacyOutOfStockBinding and PharmacyPhoneBinding. Callers probably pass ids from org.kp.m.locator.BR. If the two classes ever disagree, setVariable returns false for a known variable, or change notifications go out under the wrong id. Pointing everything at BR removes that risk.

Only the id source changes. Each class keeps its dirty-flag bits, its requestRebind call and its rule of returning false for unknown ids. BR has to declare every field in use: header, navigationDirectionModel, viewState, viewModel, uimodel, vm and locationViewState. Other LocatorBR references in the module still need a look. A test should check that setVariable(BR.header, value) returns true and that an unrelated id returns false.